The callback code that handles the main content load, and several other callbacks and click listeners, casts view-binding fields to the widget types they already are. Examples are ImageView for the image, LottieAnimationView for the animation, AppCompatButton for the action button, and EditText for input fields. These casts add noise and need widget imports that serve no other purpose. They also suggest the binding types cannot be trusted. The goal is to use the binding fields directly, with no change in behaviour, so the UI code is shorter and easier to read and maintain.

In MainActivityLoadCallback, the success path behaves as follows. For image items, Glide loads the base URL plus the item's image URL into `binding.imageView`. For type "1" items, the title turns green and the Lottie view plays `R.raw.star11`. Otherwise the title gets the `cool` colour and the Lottie view plays `R.raw.star6`. After that, a ContentClickListener is attached to `binding.actionButton`, and the dialog is shown unless the activity is finishing. Every widget access except the title text goes through an explicit cast such as `(ImageView)`, `(LottieAnimationView)` or `(AppCompatButton)`.

I expect the generated binding already declares these fields with their concrete types. If so, the casts are redundant, and so are the `ImageView`, `AppCompatButton` and `LottieAnimationView` imports that exist only to support them. I'll drop the casts and those three imports. The Glide import stays because it is still used. The `View` import needs a quick check to confirm it is still referenced before I decide whether to keep it. I could replace the casts with local variables of the right type, but that keeps the same redundancy in another form. Accessing the fields directly is simpler and works the same way.

The one real risk is a binding field whose declared type is wider than the cast. For example, if `animationView` were typed as a plain View, `setAnimation`/`playAnimation` would stop compiling. I'll rely on the compiler to catch that. I also need to check the binding classes and layouts for each field I touch, here and in the other callbacks and listeners getting the same treatment: the OTP, spin, scratch, login and claim-bonus code that casts to EditText and AppCompatButton. Runtime behaviour should not change. The same calls happen in the same order on the same objects. A test should confirm three things: the type "1" and default branches still play the correct raw animation at speed 1.0, the image branch still loads the combined URL, and the action button's listener is still set before the dialog shows.